On the used-car edit screen, a car with no stored registration date (上牌日期) shows today's date. It looks as if a date is already chosen, yet submit stays disabled. The row should instead show its "请选择" hint until the user actually picks a date.

When currentShowCar changes, the observer rebuilds the rows from that car's entry in viewModel.map. The 上牌日期 row passes TimeUtils.millis2String(this.date ?: System.currentTimeMillis(), ...) as its text. A null date therefore turns into today's formatted date. The stored date stays null, so checkStatus keeps submit disabled, and the user sees a filled-in field with no clue why they can't submit. The hint "请选择" is already passed to createRightTextView, but it never shows because the text is never empty.

The fix is to format only when date is non-null and to pass an empty string otherwise. This probably lets the text view fall back to its hint, which I should confirm in createRightTextView. I'll rewrite the comment above the observer to match. A test should pin down that a car with a null date shows the hint and keeps submit disabled, and that a car with a stored date still shows it formatted as yyyy年MM月dd日.